Clean up redundant conversions in the gallery activity. The video-path loop calls toString() on values that are already Strings, and the saved-bucket check casts its argument to CharSequence for no reason. This noise makes the code harder to read and draws lint warnings. The goal is plain, readable code with exactly the same behavior.

In the cursor loop of GalleryActivityNew, each row's "_data" column is read with cursor.getString(pathIndex), and every use then calls toString() on it. That applies to the log message, the ".flv" suffix check, and both FlaggedItem constructions. getString already returns a String, so toString() only returns the same object. One small point: on a null value, toString() throws, and so does the endsWith call on the next line, so dropping toString() only moves the throw on nulls from the log line to the endsWith check. The album check does s.contains((CharSequence) savedBuckets.get(i)). The element is probably already a String, and a String is a CharSequence, so the cast adds nothing. If savedBuckets turns out to be a raw list, I need to confirm the call still compiles without the cast.

This is a pure readability cleanup. I am keeping the repeated getString calls rather than pulling them into a local variable, to keep the edit small. The substring semantics of contains and the ".flv" filtering do not change. No other code needs to change. A test only needs to confirm that videoPaths still excludes .flv files and that bucket matching still works by substring.